The location sharing login request view does not compile against the current screen and base view APIs. The screen now takes a close callback instead of a back callback, and `createContent` receives optional actions. The view needs updating so the login request screen builds again and its close button still navigates back.

Right now `LocationSharingLoginRequestView.createContent` takes a non-null `IViewActions` and passes `onBackClick = { flowController.back() }` to `LocationSharingLoginRequestScreen`. The screen has moved to a toolbar with a close action. Its toolbar call now uses `showDragHolder = false` and `onClose = onCloseClick`, so `onBackClick` no longer exists as a parameter. Elsewhere, views such as `TrackerOverviewView.onBind` take `actions: IViewActions?`, which suggests the base contract now passes nullable actions. I probably need to match that signature here, or the override stops overriding.

The fix is to change the override's parameter to `IViewActions?` and rename the argument to `onCloseClick` while keeping `flowController.back()` as its target. I'm not touching the login callback. Non-Invitation args still request login with null params, as the comment says. `actions` isn't used here, so making it nullable changes no behaviour. A test should check that tapping close calls `flowController.back()`, and that login with Invitation args passes `HandleLocationSharingInvitation` with the invitation id.